The golden sword shows up in the Tools & Utilities creative tab, in the middle of the golden tools. The iron and diamond swords are in the Combat tab. It should sit in Combat between them so all swords are grouped consistently for players browsing the creative menu.

Right now MetalworkingModTabs adds GOLDEN_SWORD to TOOLS_AND_UTILITIES right after GOLDEN_HOE. The COMBAT branch lists the copper armor pieces, then IRON_SWORD, then DIAMOND_SWORD, with no golden sword between them. That is probably a slip when the items were registered. The fix is to move the single accept call: drop it from the tools branch and insert it in the combat branch between IRON_SWORD and DIAMOND_SWORD. That keeps the material order the other swords follow. I'd rather not add it to both tabs, because a sword in Tools breaks the grouping.

The test in MetalworkingModTest has to follow. Combat grows from 8 to 9 entries and tools drops from 28 to 27. Ingredients stays at 11. The old check read golden_sword at tools index 23. It should now look in combat at index 7, directly after the iron sword. That check pins down both the tab and the sort order. The copper helmet stays at combat index 2, since the insertion comes after it.